The OSLC preview popup builder in OslcInteractionUtil shows the wrong content in three cases. When two OAuth login URLs are queued, the popup shows the login link for the second provider, not the first. When the preview dialog lookup returns nothing, the method crashes with a NullPointerException instead of behaving like oslcpreviewinteraction. When an MXException occurs before the endpoint data is known, the error is silently dropped and the popup falls back to a queued message or the title. The popup should show the first login link, handle a missing dialog gracefully, and surface early errors.

Today the method builds popDefinition inside a try block. When an OAuth login URL is queued in the app's "openMultipleUrls" list, it writes a login link into "content", removes that URL and returns. The finally block still runs after that return. It reads the list again, and if another URL is queued it overwrites "content" with a link to that next URL. If the list is empty it falls into the else branch, which polls a queued message box and can also replace the content. Either way the link the user should click is lost. The fix I want is for the finally block to leave the content alone once a login link has been placed. I'll track that with a local boolean that is set just before the early return, and I'll guard both the URL branch and the message-box branch in the finally block with it. I could remove the early return and let the finally block produce the link instead, but then the consumed URL would have to stay queued. The flag is the smaller change.

Second, the result of intProcessor.getPreviewDialog(previewURI) is used right away through oslcDialogInfo.getUri(), so a null result throws a NullPointerException. That exception would then go into the generic handling as an unexpected error. oslcpreviewinteraction already treats a null dialog as "nothing to preview", so I'll match it and return popDefinition without preview content. The finally block still runs on that path. Since no login was shown there, it may still fill in the content from a queued URL or message, which is probably what we want.

Third, the catch block only records an exception when oslcEndPointData is non-null, through handleOSLCEndPointException, and only when that handler itself throws. An MXException raised before the endpoint data is resolved is dropped entirely. I'll assign it to exception in that case so the later error display can use it. I still need to check how exception is consumed further down in the finally block, so that this new path renders sensibly next to the message-box fallback.

For tests I'd pin down four things. With two queued URLs, the content links to the first one and the second stays queued. A null preview dialog returns a popup without throwing. An MXException with no endpoint data ends up reflected in the popup instead of the title fallback. With a single URL, the message queue is not polled.